The palette callbacks (adding palettes from JSON, adding a single palette item, deleting, favoriting) are written against a listener type and fragment methods that the colour-settings screen does not provide. They cast the screen to `PaletteSelectionListener` and call `showPaletteLimitReached` and `setLoading`, so this code does not build or run against the real fragment. The callbacks should work with the screen's actual view contract and methods. The limit message and the busy state around palette work must behave as before, so users can still add, delete and favorite palettes.

In `PaletteActionConsumer`, the JSON-batch branch (kind 0) and the single-string branch (kind 1) cast the target to `PaletteSelectionListener`. They then check `mgr.canAddPalettes` and, on refusal, call `showPaletteLimitReached` on `PaletteColorSettingsFragment`. On acceptance they call `setLoading(true)` before queuing work on the manager's disposables. The sibling consumers and the create/delete callbacks follow the same pattern and clear loading with `setLoading(false)`. The fragment actually implements the presenter's `ColorPaletteView`, and it exposes `showMaxPaletteToast` and `setLightStatusBar` for these two jobs. The listener type and the two method names don't line up with it.

I'll retarget every cast, and the `target` constructor parameter in `PaletteCreateCallback` and `PaletteDeleteCallback`, to `ColorPaletteView`. I'll swap the calls to `showMaxPaletteToast` and `setLightStatusBar(true/false)` and keep the pairing exactly where it is now. Writing an adapter that re-exposes the old names would be less direct than calling the fragment's own methods, because everything already downcasts to `PaletteColorSettingsFragment`. The same mismatch exists in `k1_2`: it uses `WorkerSchedulers`, `UiThreadScheduler` and `disposables.b`. It should use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`, like the other callbacks. Its reflection import probably needs a look too.

The limit logic is unchanged. `canAddPalettes` gates the whole batch, so a refused batch adds nothing and never turns on the busy state. Tests should check three things. A refused batch only triggers the toast. An accepted add sets the busy state and the matching create callback clears it on both success and failure. The delete path clears it in both its branches.